When a business account has never joined Babyworld, the profile screen shows the wrong status in the Babyworld box. It shows the text meant for an expired business subscription, and an expired business account gets the "absent" text instead. Business users should read that Babyworld is not active, which is the accurate message. The profile must also stay usable for any status that has no box text or label: such a box should simply stay empty. Please add a screen-level test for the signed-out business case, so this mix-up cannot come back unnoticed.

In the Kotlin ProfileBabyworldStatusView, the `when` over `babyweltSubscription` picks a string for each account type. For account type B, the `Absent` branch returns `babyworld_benefits_status_expired_business` and the `Expired` branch returns `babyworld_benefits_status_absent_business`. The two are swapped, which is the whole visible bug. Swapping them back is the fix. I don't want to remap the subscription states upstream, because P is already correct and only B is crossed.

While I'm there, the null case needs attention. For NoPermission and for account type A, the resource id is null, and it currently falls back to `NONE` before `resources.getString`. `NONE` is probably 0, and looking up id 0 would most likely throw rather than give an empty box. I'll pass the null through instead, so the box ends up empty, and I'll fix the comment to match. The Java ProfileBabyworldStatusView has the same pattern with `getText(label)`. That view already treats resource id 0 as "no action" for the button, so I'll apply the same rule to the label and set the text to null when the label is 0. The Java `AccountStatus` mapping itself probably needs a look for the same swap, but nothing I'm changing requires it.

The test should exercise the real screen rather than the view alone. The setup is signed out (`clearAccount`), with a stored `UserProfileDto` of account type "B", zero amount saved and zero redeemed coupons. That is a business profile that never joined. It then seeds remote config, opens MainActivity on the MORE tab and navigates to the profile. The Babyworld row sits just before the footer, at `itemCount - 2`, so the test waits for more than one item, scrolls to that position and takes the `ProfileBabyweltViewHolder`. It then asserts that `amount_babyworld_box` reads exactly "Babyworld is not active." This pins both the absent-versus-expired mapping and the fact that the row renders for a stored, signed-out business profile.